The education-cloud web pages, and the homework page, ask the app for recording dialogs through the JavaScript bridge: the speech-recording dialog and the voice-upload recorder dialog. The bridge calls in on a thread of its own, not the UI thread, and the dialogs are built and shown right there. So the recorder does not appear reliably, or the app fails when a page asks for it. A recording request from any of these pages should open its dialog on the main thread every time, whichever thread the page's call arrives on.

Today `speechRecord` stores the activity, callback name, speech content and testing URL. It then builds an `AbstractSpeechRecorderDialog` directly, sets it not cancelable, centers its window and calls `show()`, all on the calling thread. The two `uploadRecord` overloads do the same: one builds and shows a `RecorderDialog` for `Faxian_jiaoyuyun_Activity`, the other a `SystemRecorderDialog` for `Faxian_system_jiaoyuyun_Activity`. These are reached from the page's JavaScript interface, and the web view runs those methods on its own thread. Creating and showing a Dialog there is wrong, because dialogs must be handled on the UI thread. That is the cause.

The fix is to keep each entry point's signature and move only the dialog work onto the main thread. For the two `uploadRecord` overloads I already hold an activity, so `activity.runOnUiThread` is the natural choice. For `speechRecord` I have a Context and a `Faxian_jiaoyuyun_Activity`. I post to a `Handler(Looper.getMainLooper())`, which works from any Context and does not rely on the activity argument. The parameters the Runnables use become final. Inside the Runnable, `this.speechContent` would no longer name the field, so I read it as `WebviewManagerImpl.this.speechContent`. The field assignments stay synchronous on the caller's thread, so later callbacks still see the latest callback name and URL.

There is an edge case. Because the dialog is now posted, `recorderDialog` and `uploadDialog` are set a little later than the method returns. Anything that reads them right after the call could see null or the previous dialog, and this probably needs a look in `finishSpeechRecord` and the upload listeners. `Faxian_happy_Activity.uploadRecord` has the same flaw, so it gets the same `runOnUiThread` treatment, using `Faxian_happy_Activity.this` as the context inside the Runnable.

Tests should call the bridge the way the web view does, from a separate thread that is joined. I add a small helper to the discover test base for that. Then the tests drain the main looper and assert that the latest dialog is of the expected type: `RecorderDialog`, `SystemRecorderDialog` or `AbstractSpeechRecorderDialog`. Where the tests already check for it, they should also assert that the dialog is actually showing. That pins down both that no crash happens off the main thread and that the dialog still appears once the UI thread runs the posted work.